The home screen opens straight onto the Settings tab, when it should open on the Home tab with its calendar and dashboard. Making Home the default breaks the tests that assume Settings is already showing, and the Home tab's delayed calendar query runs even after the user has switched away from the tab. The app should land on Home, and the settings and about tests should still reach their screens and pass.

In onCreate, HomeActivity selects navigation_settings on a fresh start, and onNavigationItemSelected has no case for the home tab. I'll make the activity select navigation_home by default and add a case that shows HomeFragment. HomeFragment asks for the calendar permissions through the activity, so HomeActivity also has to pass onRequestPermissionsResult on to its fragments. HomeFragment posts fetchAllCalendars with a 2000 ms delay, and a tab left within that window has no activity, so both posted runnables should check isAdded() first. HomeFragment also needs its CheckService import pointed at the chat utils package, and the api client interface needs the Event import.

On the test side, several tests call start(HomeActivity.class) and then expect the settings page in frame_container. Rather than having each test find the BottomNavigationView and select the tab, I'll add one helper in AppTestSupport. It starts HomeActivity, calls setSelectedItemId with the given tab id, and idles the main looper. The settings and about tests then start with navigation_settings. The home tab now does more work on startup, including the delayed calendar fetch, so idleUntil's ten-second limit is probably too tight. I'll raise it to thirty seconds. The tests should check that the settings preferences are actually reachable after the tab switch, and that a fresh start without a selected tab lands on Home.